The parachute animation view in the shop binds its two images through its own small injection helpers in the viewinjection package. Those are SuppressionScope, ViewFinder and ViewInjectionTarget. The other generated view classes, such as the VR viewer footer, already use the AndroidAnnotations view API (HasViews, OnViewChangedListener, OnViewChangedNotifier). This view is the odd one out. It ties the view to a separate mechanism that has to be kept alive just for it. Please move it onto the same AndroidAnnotations binding the rest of the views use. The inflate, bind and load-image behaviour must stay exactly as it is.

Right now ParachuteAnimationView_ holds a SuppressionScope named viewInjector. In bindViewInjector it swaps that scope in as current, registers itself, and swaps the old scope back. In onFinishInflate it inflates shop_animation into itself the first time only, guarded by the inflated flag, and then calls notifyViewsReady. That calls back into injectViews, which looks up item_image and parachute through findView, assigns itemImage and parachuteImage, and then calls loadImage. The ordering matters, because the image request targets itemImage, so loading has to wait until binding is done.

Every step of this maps one-to-one onto the AndroidAnnotations API that VRViewerFooterView_ already uses. SuppressionScope becomes OnViewChangedNotifier, using replaceNotifier and registerOnViewChangedListener. ViewFinder.findView becomes HasViews.internalFindViewById, notifyViewsReady becomes notifyViewChanged, and injectViews becomes onViewChanged(HasViews). I keep the field name viewInjector and the existing structure so the change stays mechanical. I don't introduce the footer's init_ naming, and I don't restructure onFinishInflate. The inflated guard, the order of super.onFinishInflate, and the lookups after inflation all stay the same.

Some things still need a check. Any other code that refers to the viewinjection types, or to viewInjector as a SuppressionScope, has to be found. If nothing else uses those helpers, they can probably go. I also need to confirm the AndroidAnnotations api dependency is available to this module, which seems likely since the footer view compiles against it. A test should inflate the view and assert three things: both image fields are non-null after onFinishInflate, loadImage runs exactly once after binding, and a second onFinishInflate does not inflate again.